When someone pays the fee for themselves, the payment receipt does not name the payer. The name field should show the payer (masked, as "张*" in the test data) just as it does elsewhere, so the receipt is complete and recognisable.

In SelectPayLevelActivity, the intent that leads on to PayCentreActivity takes its NAME extra from nameEdit's text. When a user pays for themselves, the name probably does not come from that field. It is likely empty or unused in that flow, so an empty name travels through the centre to PayTheFeesSuccessAct, and the receipt's tv_name comes out blank. The method already holds a resolved `name` next to `idCard`, so I pass that instead of re-reading the edit box. That keeps one source of truth for who is paying. Adding a special case for the self-pay branch would duplicate logic. I still need to check that `name` is filled on the path where the payer is someone else.

The existing self-pay test already reaches PayCentreActivity and checks the payment number there. I extend it to pay through UnionPay with pay_result "success", then assert that the receipt's tv_name reads "张*". After that I clear the receipt's queued started activities, so the later part of the test, which builds a paid response, is not thrown off by leftover intents.